When the cup list is refreshed with the same number of entries, the adapter never stores the new data. It only re-renders rows whose old cup already equals the incoming one, so changed cups keep showing stale values. Same-size updates should display the new cups.

Today updateCups, when cups.size() equals items.size(), walks items and calls notifyItemChanged only where the existing cup equals cups.get(i). It never writes the incoming entries into items, so a cup whose data actually changed is neither stored nor redrawn. The rows that do get refreshed are the ones that didn't change. The position it notifies comes from items.indexOf(cup), which returns the first equal entry. With duplicates that can point at the wrong row, and the same row can be notified twice.

I'll make the same-size branch replace each slot with items.set(i, cups.get(i)) and notify i + headerCount directly. That drops indexOf and the equals check. Refreshing every row is cheap for a short cup list, and it avoids relying on Cup.equals, whose semantics I'd still need to check. A diffing approach would be more machinery than this needs. The empty-list and size-mismatch branches stay as they are. A test should feed a same-length list with one changed cup and assert that items holds the new cup and that every row offset by headerCount is notified.